In the Robolectric tests, navigating by route path does not yet reliably open the target screen: ARouter is set up with only the app's route groups and none of its own. Building "/main/MainAc" from the splash screen should start MainActivity, as it does on a device.

Right now initRouter calls ARouter.init first. It then loads the app's generated Root table by reflection and pushes each group in through addRouteGroup. Because no dex is scanned, only those groups ever reach the router. The provider tables, both the app's and arouter-api's own, are never loaded, so the interceptor service is probably never found. Init's post-setup works from a partial table, and navigation likely never gets as far as starting an activity. Adding groups one by one after init can't fix that.

I'll do what the arouter-register plugin does. Before ARouter.init, I'll call LogisticsCenter.register on the Root and Providers tables for both app and arouterapi. That method isn't public, so I'll reach it by reflection and log any ReflectiveOperationException. The test should build "/main/MainAc" from a set-up SplashAc and assert that the next started activity's component is MainActivity.